Several identifiers across the codebase are misspelled, among them DataService's qryDictionaryByCategroy and its categroy parameter. The misspellings make the code harder to search, read and call correctly. The names should be spelled properly, callers should still compile, and behaviour should stay the same.

In DataService, qryDictionaryByCategroy takes a parameter named categroy. It runs a LIKE query on the categories column, wrapping the argument in %, so it matches substrings, and % or _ inside the argument act as wildcards. The only problem is the spelling. I am renaming the method to qryDictionaryByCategory and the parameter to category. The query string and the wrapping stay the same, so the wildcard behaviour is not touched here either. I am not adding a deprecated alias under the old name. Its known callers are three spots in Dictfragment, so updating them directly is cleaner than keeping the misspelling around.

This is part of a wider spelling cleanup. TextUtil.GetTextIfon becomes getTextInfo, and DictTest has to call it by that name. CustomerDialogNoTitle gets height in place of hight, and Global gets result and image in place of reulst and iamge. Other references to these names elsewhere in the project still need a look, or the build breaks. No new test is needed beyond the existing ones compiling and passing, because nothing should behave differently.